Several Robolectric test classes for the launcher each carry the same copied setup block. It tells Robolectric which component serves binds to the media-browse and Blackbird services, and it relaxes trace-usage crashes. Without it, binds come back with a null ComponentName and the app misbehaves under test. The copies drift, reach into private Robolectric API by reflection, and every new test has to remember to add them. Every test that starts the application should get this behaviour without writing any setup of its own.

Right now classes such as MoviesCastFilmographyActivityTest, FeatureFlagDebugActivityTest, DeepLinkActivitiesTest, CategorySearchReceiverTest and MediaBrowseCacheModificationBroadcastReceiverTest each have a @Before block that does the same work. It uses reflection to call ShadowInstrumentation's setComponentNameAndServiceForBindServiceForIntent, mapping the MediaBrowseServiceImpl and BlackbirdServiceImpl components in com.amazon.tv.launcher to themselves with a null binder. It then calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). The comment gives the reason: Robolectric answers a bind with a null ComponentName unless it is told which component serves it. The block is needed, but copying it into every class is the real problem.

I want this done once, in a place every test that starts the application passes through. That is probably the test application or shared test configuration. I don't want a copied helper or a base class, because each test would still have to opt in. One detail needs care. These classes use LazyApplication ON, so the mapping must be in place before the application first binds those services, not after. Where a @Before also holds real checks, such as the assertTrue that RuntimeEnvironment.getApplication() is a BuellerApplication, or storing mApp, I keep those checks and drop only the mapping. Classes left with nothing in @Before lose the method entirely. Each class also loses the imports that only the mapping used. I still need to check whether other test classes carry the same block.

The existing tests should keep passing with no local setup. Binding to either service should yield the real component name rather than null. A trace used incorrectly should not crash the run.